The presenters that call the API, starting with the address screen's edit, delete, create and list requests, type the third parameter of their error callbacks with an unclear single-letter type imported as `i.c.u`. Nobody reading these callbacks can tell what that parameter holds or what `view?.showError` receives. The same unclear import appears in many other presenters and contracts. I want every such signature to name the real reactive request type the API hands back, so the error paths are readable and type-checked against a recognisable library type. Runtime behaviour must not change.

In the address presenter, each request goes through `call(stroylandApi...)` with a success lambda and an error lambda. The error lambda takes `errorMessage: String`, `errorCode: Int` and a nullable third argument typed `u<BaseResponse<...>>?`. For delete, create and list, that argument is passed to `view?.showError` only when it is non-null. The progress dialog is hidden either way. The edit error ignores it and calls `view?.onEditAddressError(errorMessage, errorCode)`. Because the type has an unclear name, the code hides the fact that this argument is probably the original request, kept so the error view can retry it.

My plan is to import `io.reactivex.Single` and write `Single<BaseResponse<...>>?` in each of the four lambdas. I could add a typealias named `u` and leave the call sites alone. I reject that, because the alias would keep the unreadable name everywhere. I still need to check that the API's error-callback parameter and the `showError` signature are, or will become, `Single` as well. If they use some other reactive type, these lambdas will not type-check.

The same change runs across the codebase. It covers the recovery presenter, the splash contract's `onGetTokensError`, the solution list, payment final, scanner, basket orders and private registration presenters, and probably others. I have to keep the nullability each site already has. The basket orders lambdas take a non-null request while most others take a nullable one, and switching the type must not alter that. Some files also have other unclear calls, such as `a.c(throwable)` for logging and `requests.d()` on the disposable container. Those should become `Timber.e` and `clear()`. For `clear()`, I want to make sure it keeps the container usable for the following `call(...)`, which is why it is the right choice and not `dispose()`.

The main check is that the project compiles with no remaining `i.c.u` imports. A presenter test should keep the existing behaviour fixed. When the error callback gets a non-null request, the view's `showError` receives it and the progress dialog is hidden. When it gets null, only the progress dialog is hidden.